The summary screen in the Maßnahme submission flow still binds to the old generated summary binding class from the `databinding` package. Across the app, fragments are moving to the consolidated binding classes under `app.databinding2` and related packages. This one is now out of step with that move, and it may stop compiling once the old classes are retired. It should use the detail binding from the new package, keep the same view-lifecycle behaviour, and keep throwing when the binding is read without a view.

Today `SubmitSummaryFragment` gets its binding from an anonymous `ReadOnlyProperty` that wraps a `ViewLifecycleBinding`. That wrapper is built with the summary binding class, the fragment, two `true` flags and a private `SummaryBindingInflater` object that calls the binding's static `inflate`. `getValue` returns the lifecycle-bound instance or throws `UninitializedPropertyAccessException`. The only thing tied to the old layout is the type. It appears in the import, the delegate's type parameter, the class literal passed to `ViewLifecycleBinding`, the return type of `getValue`, and the inflater's function type and body.

The fix is to swap that type for `BranoNexDetailBinding2` from `app.databinding2` everywhere it appears, and to change nothing else. The neighbouring fragments are going through the same swap: details uses `MainTabsBinding`, the overview uses `DetailBinding`, and address editing uses `AddressEditBinding` and `CardListBinding`. Some of those also rename their accessor calls, but here I keep `lifecycleBinding.getBinding(...)` exactly as it is. I am not turning this into a shared generic delegate either. The overview fragment is actually dropping its generic `ViewBindingDelegate<T>` in favour of a concrete type, so a per-fragment concrete delegate fits the direction the codebase is taking.

The rest of the fragment, which isn't part of this edit, still needs a look. If it reads view ids or a `viewModel` variable through `binding`, those names have to exist on the new binding, or they need renaming the way the overview's `rvBonusPrograms` became `firstList`. A test should inflate the fragment and check that `binding` resolves to the new type while the view exists. It should also check that reading `binding` before `onCreateView` or after the view is destroyed still throws `UninitializedPropertyAccessException`.